Several screen tests (book detail, character, segment comments) each type text into a tagged field and then click a labelled button. They repeat the same two Compose test calls every time. I want one shared way to do this in the common test base class, so the tests read more briefly and consistently.

Today each subclass of StubAppTest does the same two steps inline: `rule.onNodeWithTag(tag).performTextInput(text)` and then `rule.onNodeWithText(label).performClick()`. BookDetailScreenTest does this for comment posting, guest commenting and booklist creation. CharacterScreenTest does it for tag input and comments. SegmentCommentsScreenTest has its own private `send` wrapper. Each file imports `performTextInput` only for this. The base class already holds shared helpers like `signIn` and the wait functions, so it is the natural home. A per-file helper like `send` would just spread the duplication around.

I'll add a protected `typeAndClick(fieldTag, text, button)` to the base class and import `onNodeWithText`, `performClick` and `performTextInput` there. Then I'll replace the call sites and drop the now-unused `performTextInput` imports. The other imports stay, since the tests still click by text elsewhere. `send` can simply delegate. Behaviour must not change: the existing tests, such as the toast and text assertions after each action, should still pass unchanged.